Every call to KindOutcomeReceiver ends in a NullPointerException. Both onError and onResult crash on every value of kind, even after the outcome has been handed to q, so any caller that supplies a real error or response gets an exception back. The receiver should pass its outcome to q and return normally. Callers can then use it without every outcome turning into a crash.

Right now both callbacks switch on kind. The branch for 0 and the branch for any other value do the same thing. Each one calls androidx.work.a_2.q with the outcome and then calls Intrinsics.checkNotNullParameter with a literal null instead of the parameter, which throws. An explicit throw of NullPointerException follows in case the check does not. The cause is plain: the null check is aimed at null rather than at error or response. My fix points the check at the actual parameter and drops the unconditional throw, so each branch hands the outcome to q, validates the same value and returns. I keep q first, ahead of the check, so the order stays as the comments describe. I also keep both when branches, even though they are identical, because kind is documented as selecting the branch. Folding them together would be a separate cleanup.

Since error and response are non-null Kotlin parameters, the check should never fire for Kotlin callers. It still guards callers that can pass null from outside Kotlin. The header comment needs to say that both callbacks hand the outcome to q. ForwardingOutcomeReceiver has the same bug and gets the same kind of fix alongside this one. A test should call onError and onResult with kind 0 and with some other kind, and check for each that no exception escapes and that q receives the exact object passed in.